The replies screen and the sibling reactions screen don't compile after the answer-fragment base classes became generic over the view model. The listener and controller types now need their type argument. The answer controls also need the view's lifecycle owner. Once this is fixed, replies load and react as before.

RepliesFragment extends AnswerReactionsFragment<RepliesViewModel> and overrides answerActions and answersController. Both are currently typed as the raw inner types BaseAnswerFragment.AnswerPageListener and BaseMyAnswersFragment.AnswersController. Those outer classes now take a type parameter, so their inner classes have to be named with it. I'll type answerActions as BaseAnswerFragment<RepliesViewModel>.AnswerPageListener and answersController as BaseMyAnswersFragment<RepliesViewModel>.AnswersController. Both getters keep returning controller.

AnswerControls now takes a lifecycle owner as well as the view. I'll pass viewLifecycleOwner so anything it observes is tied to the view and not the fragment. The assignment stays before super.onViewCreated, because the lateinit field is read through the controller getters during that call.

ReactionsViewFragment needs the same two type fixes and the same constructor call, so I'll keep the two files aligned. A test should open replies and check that the screen still shows answers. Rotating the device, which recreates the view, should not throw UninitializedPropertyAccessException or leave stale observers behind.